The clear-data screen offers a row for wiping weekly reports, but nothing checks that confirming it actually empties a signed-in user's week reports on the server. We want a test confirming that a user with stored weekly reports taps that row, confirms, sees the "清除完成" toast, and afterwards finds no weekly reports when they are loaded again. Without it, a regression could show the success toast while the server data stays, which misleads users who expect their history to be gone.

The existing ClearDataActivityTest drives rows through a confirm helper, and its tearDown only resets RxJavaPlugins. None of its tests involve a signed-in user or the server's week reports. To cover this I need a real user in UserSession and seeded data on the server. StandInApi.INSTANCE.getServer() exposes addWeekReport, so I seed one report, a JSONObject with datenum 20240311, for user id 5791. Then I set a UserBaseModel with that id as the session user. Since the session is a singleton, tearDown must also clear it with setUser(null), or later tests would run as this user.

The clear and the reload are probably asynchronous on Rx schedulers, so a single idle of the main looper may not be enough. I poll instead: up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping once ShadowToast reports "清除完成". I assert that text afterward so a timeout fails with a clear message. I could have swapped in trampoline schedulers through RxJavaPlugins, but I don't know which schedulers the clear path uses, so polling is less tied to how it works inside.

Checking the toast alone would not show that data left the server. So I then call AppDataManager.getInstance().loadWeekReport. Its callback records getWeekReports().size() into a holder array that starts at -1, and I poll the same way until that value is set. The assertion pins it to 0. The seeded report makes the result meaningful: a non-empty start that must end empty, rather than a list that was empty all along.